The error-log entry class in com.calrovia.ble.bean is called `o`, and its setters are `vh`, `uh` and `yg`. Anyone reading the band error-log parsing cannot tell what these are. Give the class and its setters descriptive names so the parsing code reads clearly.

Right now PacketParser builds each error-log entry as an `o`. It calls `setUtc`, then `vh(len)`, `uh(invertLen)`, `setErrorCode`, and `yg(errorContent)`, then hands the entry to `deviceLog.a(lo)`. The class's own comment calls it one entry of a band's error log. Its fields are `utc`, `length`, `invertLength`, `errorCode` and `content`. So each cryptic setter clearly writes one named field, and I can rename them to match: `setLength`, `setInvertLength` and `setContent`. The class itself becomes `DeviceLogEntry`.

This is a rename only. Field assignments and parse order stay exactly as they are, and `offset += len` is untouched. The container class `n` also has to change: its `entries` list, `getEntries()` and `a(...)` all take the new type. `n` and `a` themselves remain poorly named, but I'm leaving them for a separate step so this change stays narrow. I still need to search the project for any other references to `o` or the old setter names. No behavioural test is needed beyond the existing parsing tests compiling and passing.